In the Nappi pipeline editor, deleting one analysis engine box can leave the other boxes looking wrong on screen. After a delete, the canvas repaints its background image, and that repaint draws over the boxes that remain, so their orange fill is no longer visible where they actually sit. Users cannot trust what the editor shows after editing a pipeline. After a delete, every remaining box should still appear with its normal fill and at its own place. A test should catch this if it ever breaks again.

The canvas is a Canvas subclass whose boxes are child controls. When it repaints, it builds an offscreen image, then opens a GC on itself and draws that image at 0,0. A GC opened on a parent control in SWT can paint over the area its children cover. So after deleteElement triggers a repaint, the background image goes straight across the remaining boxes and hides their fill until each box repaints itself, which may never happen.

My fix is to clip the GC to the client area minus the bounds of every child before calling drawImage. I build a Region from getClientArea(), subtract each child's getBounds(), set it as the clipping, and dispose the region after the GC. I considered redrawing every child after the blit, or turning off the offscreen image and painting in a paint listener. The first still flickers and depends on when events arrive. The second would reshape the whole drawing path. Clipping leaves the image code as it is and keeps the canvas from touching box pixels at all. Connection lines that run under a box will be hidden there, and that is the right look anyway. The deleted box is probably already gone from getChildren() by the time the repaint runs, so its area gets repainted, but I should check that in deleteElement.

The test needs a real shell, like the existing save/load test. So I'm pulling the shell setup into a shared helper, openPart, which that test will reuse. The new test adds three engines and moves the second to 150,150 and the third to 300,300. It drains the event queue, deletes the middle box, and drains again. Then it copies a single pixel from the canvas at 340,340 with gc.copyArea and checks it equals RGB(249,194,84), the box fill.

copyArea reads back what is on screen, so the test checks the real visible result, not any widget state. Reading through the image palette handles both direct and indexed image data. I dispose the image and the shell before the assert so a failing test doesn't leak resources.